The touch input classes in com.luciad.input.touch now follow the TLcd naming convention: the event type is TLcdTouchEvent and the point type is TLcdTouchPoint. The touch select controller still uses the old TouchEvent and TouchPoint names everywhere: imports, its field, its protected selection hooks and its touch-point callbacks. It needs to use the new types so it builds against the renamed input API. Its protected methods are extension points, so subclasses will have to write the new type names in their overrides. Selection and touch-and-hold behaviour must stay exactly as it is.

Right now TouchSelectController imports TouchEvent and TouchPoint from com.luciad.input.touch. It keeps the event being handled in a currentEvent field of type TouchEvent. handleAWTEvent sets that field through an instanceof TouchEvent check and clears it in a finally block. The class also exposes selectWhat, selectChoice and selectMode as protected hooks that take a TouchPoint and delegate to the owning controller. It overrides touchPointAvailable, touchPointMoved and touchPointWithdrawn from AbstractTouchController with List<TouchPoint> signatures. Every one of those places names the old types.

The need comes from the input package renaming its public touch types to TLcdTouchEvent and TLcdTouchPoint. The sibling controllers are being moved over in the same effort: DragRectangleController, RectangleSelectController and SnappingEditController all switch their overrides to TLcdTouchPoint. So AbstractTouchController probably declares its callbacks with List<TLcdTouchPoint> now, though I still need to confirm that. Once it does, this class's overrides stop matching. Java generics are invariant, so a List<TouchPoint> parameter cannot override a List<TLcdTouchPoint> one, and the @Override annotations turn that into compile errors.

One option is to keep the old names as deprecated subclasses or aliases and leave this file alone. The code argues against it. The overrides must match the base signatures exactly, so a leftover subtype would not help. The instanceof check in handleAWTEvent is worse: if events arrive as TLcdTouchEvent while the check still tests for a separate old type, currentEvent silently stays null. The touch-and-hold handler would then lose the full event on touch down. A plain, consistent rename avoids both traps, so I change the imports, the field, the cast, the hook parameters, the three callback signatures and the loop variable in touchPointAvailable.

The protected selection hooks need the most care because they are an extension surface. selectWhat, selectChoice and selectMode forward to controller.selectWhat and its siblings. Whatever class backs `controller` must also accept TLcdTouchPoint, and I still need to check that. Any customer subclass overriding these hooks without @Override would, if the old type somehow survived, become an unrelated overload that is never called. Removing the old name outright makes such code fail to compile instead, which is the better outcome.

Nothing else in the logic should move. touchPointAvailable still returns an empty list when the delegate controller tracks any of the start points. It still compares point.getID() against the boxed Long sentinel, which unboxes and compares by value. touchPointMoved still releases the point on any hold result other than OK. touchPointWithdrawn still skips selection when onTouchUp reports AFTER_TIME_OUT. The reentrancy IllegalStateException and the finally-block clearing of currentEvent stay as they are. TouchAndHold and TouchAndHoldResult live in an internal package, and their onTouchMove and onTouchUp methods take the point type. I need to look at whether they are updated alongside this, or the calls here won't compile.

For testing, compiling the whole touch controller package against the renamed input API is the first gate. Beyond that, a test should drive TLcdTouchEvents through handleAWTEvent and check three things. A quick tap selects the point. A hold past the timeout does not select on release. A second point arriving while the delegate tracks one is rejected. It should also check that currentEvent is reset after a throwing handler, so the next event is not refused as reentrant.